The search field's focus listener no longer builds: it still expects the old action-bar holder type and accessor, which no longer match what the reception activity uses. On the first focus gain it should still hide the action bar exactly once, using the activity's current holder.

Right now the listener takes `activity.getActionBarHolder()` and casts it to `app.ui.ActionBarHolder`. If `hidden` is false, it sets the flag and calls `updateVisibility(false)`, so repeated focus gains never redraw the bar. The activity side has moved on: `ReceptionActivity` drops its `app.common.ActionBarHolder` import and imports `i.u_2`. That leaves this listener casting to a type that no longer lines up. I could keep a small wrapper class under the old name, but then the hidden flag would live in two places. The guard only works if it reads and writes the same flag as every other caller.

So I point the listener at `u_2` directly, obtained through `activity.S()`, using its `q` field as the hidden flag and `g(false)` as the visibility update. Those names are unclear, so I still need to confirm that `q` and `g` mean exactly what `hidden` and `updateVisibility` meant, and that `S()` returns that same holder instance. A test should pin down three things: the first focus gain sets `q` and calls `g(false)` once, a second gain calls nothing, and the cast succeeds on the real activity.